The extended-modules screen no longer compiles against the renamed module model and string helper elsewhere in the project. Server-supplied module icons need to keep showing from their URL, and the chat picker needs to keep its localized title.

When this fragment converts server module infos into local modules, it copies the id, the image resource, the name and the link. It passes info.getIcon(), which is a remote icon address, to the module's setIcon. The model now takes that value through setIconUrl, probably so the address field is kept apart from the resource id set by setIconResId. In the same way, the chat picker's address title comes from CommonUtils.getString, and that helper is now getResString. Both calls are simple renames. The values passed do not change, so I keep the behaviour as it is rather than adding any conversion.

Callers of other renamed helpers need updating too. PersonalFragment, for example, moves to ImageLoader.loadAvatar and to getServerAddress. Any remaining use of the old names probably still needs a search. A test should check two things: a module built from a server info keeps its icon URL next to its icon resource id, and the chat picker title resolves to the lbl_message_title_chat string.